The reconnect receiver reacts to any broadcast that carries the reconnect action, whatever sent it. Other apps, or stale alarms, can trigger unwanted reconnects this way. Only the reconnect alarms that this receiver schedules for itself through start() should cause control.connect() to run. Everything else should be ignored.

Today onReceive only compares the action with ACTION_RECONNECT and then calls control.connect with the isRefreshHost extra. start() builds a bare Intent with that action and no target package, so the alarm fires an implicit broadcast. Any broadcast with that action string, from anywhere, gets the same treatment. I want two things. The outgoing intent should be limited to our own package via control.mContext.getPackageName(). Each Reconnect instance should also carry its own random value, made once with UUID.randomUUID(), which start() puts in as an extra and onReceive requires to match.

Setting the package alone would still let a broadcast from inside the app, or an alarm left over from an earlier Reconnect instance, pass the check. The per-instance value separates those cases too. An intent without the extra returns null from getStringExtra, so TextUtils.equals rejects it and it is ignored. The extra has to be set before the PendingIntent is built from intent. I should check how pendingIntent is created later in start() and whether its flags keep older extras.

A test should pin down three cases. A broadcast with the right action but no value, or the wrong value, must not call connect. An intent built by start() must still reach connect and pass isRefreshHost through.